When Umeng push registration succeeds, the Android device token should reach Flutter over the app's own system-rights channel, not through the separate `PushNotificationPlugin`. The app is dropping that plugin, and the Dart side must still get `deviceToken_android` so the backend can target push notifications.

Right now `UmengInitializer` imports `app.umeng.notification.PushNotificationPlugin`. Its `DeviceTokenRunnable` calls `PushNotificationPlugin.getChannel()!!.invokeMethod("deviceToken_android", token)`. The app is moving to its own `SystemRightsPlugin`, which `MainActivity` registers on the Flutter engine in `configureFlutterEngine`. Once the old plugin goes away, this reference no longer compiles, and the token has nowhere to go. The fix is to swap the import and call `SystemRightsPlugin.channel!!.invokeMethod` with the same method name and argument. The Dart handler then only has to listen on the system-rights channel, and the contract stays the same.

One edge case is timing. `channel` is force-unwrapped, and if the token callback fires before the engine attaches the plugin, the runnable throws. The old code had the same risk, but I still need to confirm that `SystemRightsPlugin` exposes `channel` statically and sets it in `onAttachedToEngine`. The Dart side also has to handle `deviceToken_android` on that channel. A test should check that a registration callback delivers the token through the new channel.